On the folder screen, editing a document does not stick. Renaming it, or changing its sync status, never gets written back to its stored row, so the change is lost on reload. The folder's view model should persist such edits over the existing document row. It should also hold the search box's text as the user types, so the screen has one place to read the current query from.

FolderViewModel can already do several things. It can insert documents and categories, run the add-page editing work inside a transaction, and store captured images. Nothing in it updates an existing AeroDocument, so a rename or a sync-status change has nowhere to go. I'm adding an update on the DAO side, keyed on docId and writing the document's values() over the row. The view model wraps it in updateDocument, launched in viewModelScope and returning the Job so callers can wait on it. saveItem is simply a rename-flavoured alias for the same write. DocumentViewModel gets a matching suspend updateItemSuspend over the same DAO call, so both screens share one write path and don't each build their own SQL.

The search text becomes a view-model-held state, r6.m0, created through r6.d0_2.b("") and starting empty. The exact type behind those names is unclear, so the UI binding to it still needs a look. A test should check that an update on an existing docId changes only that row, with title and sync status persisted. It should also check that an update for an unknown docId reports zero rows rather than inserting one.